SharedServer reads and writes its preferences with a bare literal 0 as the mode, so a reader has to know that 0 means private. The mode should be spelled out by name, so the intent is plain without a comment to decode it. Behaviour must not change.

Today addValue and getValue each call getPreferences(0). The comment above addValue explains that mode 0 gives private preferences tied to this activity. The literal works, but it is a magic number. The explanation lives only in a comment, and nothing guards it if someone copies the call elsewhere. SharedServer extends Activity, so it inherits the named constant MODE_PRIVATE, which is 0. I'll use that in both calls rather than add a local constant or a helper. A helper would hide only a single argument, and the framework name is the one readers already know. The comment gets reworded to name MODE_PRIVATE. Its note that getValue returns null for a key never stored stays, since getString still defaults to null.

Behaviour is the same: same mode value, same commit() path, same null default. It matches the other edits going in alongside it, which replace a literal 0 in a Toast call with Toast.LENGTH_SHORT and a literal 2 passed to hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. A test only needs to confirm that storing a key and reading it back returns the value, and that reading an unknown key returns null.